In the enhance screen, tapping save before any enhancement has been applied goes wrong, because the processed bitmap doesn't exist yet. Saving should still work and write out the unmodified image. The screen should also close cleanly after saving, without drawing a bitmap that has just been freed.

Once the storage permission is granted, the save handler passes `resultBitmap` to `GalleryUtils.saveBitmap`, using either `cameraPath` or `outputPath` depending on whether `outputPath` is empty. If the user never moved a slider, `resultBitmap` is probably still null, so the save either fails or writes nothing. I'll pick the bitmap once, up front: `resultBitmap` if it is non-null, otherwise `originalBitmap`. Both branches then use it. That is simpler than disabling the save button or forcing an enhancement pass first, and saving the untouched image is what the user expects.

The second problem is that `recycleBitmaps()` runs while `previewImage` still references one of those bitmaps. If the view redraws before `finish()` completes, it can try to draw a recycled bitmap. Clearing the image view with `setImageBitmap(null)` before recycling prevents that. A test should save without any adjustment and check that the file contains the original image, and check that save-and-finish doesn't crash.